When the remote email service is enabled but is down or answers with an error, the email is silently lost. The only time it falls back to the local SMTP sender is when starting the call throws at once. Mail should still reach recipients through SMTP in that case. The request sent to the service should also carry the configured sender address, not only the sender name.

Today sendEmailMessage builds the request for the remote service and calls emailRestClient.sendMessage(...).subscribe(). That starts the POST and returns without waiting. The existing catch block only falls back to sendEmail when building or starting the call throws synchronously. If the service is unreachable or returns an error, the failure happens later inside the reactive pipeline, and nothing handles it. The message and helper are already prepared before the route is chosen, so the SMTP path can reuse them. I'll attach an onErrorResume to the Mono that logs the failed request and calls sendEmail with the rendered HTML and plain text. I'm doing this instead of blocking on the call, because the method should keep returning before the service responds. The request also lacks fromEmail, so I'll set it from emailSenderConfig.getFromEmail().

In the integration test, the health check already reports FAILED before the stub starts, which means the service is down. With the flag on, I'll send to a unique address and await one SMTP delivery, resetting the flag in a finally block. Then I'll check that the stubbed request contains the configured fromEmail.